The agreement screen's data binding code, like several other binding classes, still points at command and view-adapter classes with unclear short names such as p.f.a.m.a.b. Other screens point at a different package again. Clicks and visibility on this screen should run through one readable command type and one shared adapter that backs the onClickCommand, isThrottleFirst and isVisible attributes. Every screen should then build against the same library, and someone reading the binding code can follow what a click or a visibility change actually does.

In the agreement binding's executeBindings, the three command locals are typed as p.f.a.m.a.b. onSignatureCommand is the generic p.f.a.m.a.b<Bitmap>. Under the 0x6 mask, signatureImage and rightText get click handlers through p.f.a.m.b.b.a.a(view, command, false). Under the 0x7 mask, pageTitleText and leftText get visibility through p.f.a.m.b.b.a.b. The 0x7 block runs on a signature change alone, and the two views show opposite states based on whether the user signature is empty. I want these calls to go to the mvvmhabit BindingCommand and its view-package ViewAdapter, using onClickCommand and isVisible. The other bindings, for signing, contacts, groups and agreement detail, move the same way, so the project ends up with one binding library.

I fully qualify org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter instead of importing it. The bare name ViewAdapter in this class already resolves to the project's own adapter, which provides onSignatureCommand for pageTitleText and leftText. An import would clash with it. The dirty-flag masks and the false throttle argument stay as they are, so click wiring and visibility keep their current triggers.

Some edge cases matter. With isThrottleFirst false, every click runs the command. A null command is ignored rather than crashing. isVisible maps false or null to GONE, so whichever of pageTitleText or leftText is hidden collapses fully. The view models still need a look to confirm they expose the mvvmhabit BindingCommand. The project's onSignatureCommand adapter also needs a look to confirm it accepts BindingCommand<Bitmap>. A test should check three things: tapping signatureImage or rightText runs the shot-contract or system-signature command on every tap; toggling the user signature flips pageTitleText and leftText between VISIBLE and GONE in opposite directions; and a signature-only change leaves the click listeners alone.